Changing the password from the manage-account screen puts the security token and the old and new password hashes in the request URL, where they end up in request and URL logs. They should travel in the request body instead, and the profile attributes should stay out of the logs too.

Today `ManageAccountActivity` sends a GET whose URL is the cloud URL plus `UserAtr.UPDATE_PWD`, followed by `SEC_TOKEN`, the token, `OLD_PWD`, `NEW_PWD` and `USER_NAME` with their values. The Javadoc in `UserAtr` describes exactly that: the parts are appended after the question mark, which is why `SEC_TOKEN` has no leading ampersand. I will switch the request to a POST with a `getBody` override that returns the same concatenated parts, the way the SDK sends its cloud calls. That means I can keep the existing constants rather than add new ones. `SEC_TOKEN` still needs no ampersand because it now comes first in the body. `UPDATE_PWD` keeps its trailing "?", so the URL ends in a bare question mark. The server probably tolerates that. Dropping the "?" would be cleaner, but the constant stays as it is here. Only the Javadoc has to change, so that it describes a form body. Whether the server reads these fields from a form body still needs a look.

The test should record the finished request URLs and assert that the update call's URL is exactly the cloud URL plus `UPDATE_PWD`, with no token or hashes in it. It should also check that the logs do not contain the profile name. For that, I am moving the `SalusUserModel` attribute logging from `Log.e` to `Log.d`. Whether the project's `Log` wrapper suppresses debug output, and so keeps the name out of the captured logs, still needs a look.